The rectangle attribute panel has three problems. First, a locked element's X and Y can still be changed by tapping those fields and typing a new value, even though locking should stop moves. Second, on devices with a comma decimal separator, the rounded value is formatted as "4,5", which then fails or gives the wrong result when it is parsed back as a float. Third, the number-of-edges field shows "4.7" after the user enters 4.7, while the element actually stores 4. The wanted outcome is that locked elements stay put, locale never breaks the numbers, and the edges field shows the value the element really uses.

In the click handler, the X and Y cases open the input dialog with no check at all. The element already carries an isLock flag, so I'll have those two cases return early when isLock is 1. I still need to look at how the width and height cases and the other attribute panels handle locking, so that the behaviour matches across them.

In the dialog callback, the input is rounded with new DecimalFormat("0.0"). That picks up the default locale's symbols, so under a German or French locale the result uses a comma. The strings it produces are later parsed or shown as if they used a dot. Pinning the format to DecimalFormatSymbols(Locale.US) keeps the "0.0" pattern and always produces a dot. I prefer that to swapping in String.format, because the rest of the method keeps its shape. Float.parseFloat on the raw input stays as it is, so a user who types a comma still gets an exception. That is a separate problem I'm not taking on here.

For the edges field, the value is clamped so anything below 3 becomes 3, and then it is truncated with intValue(). But the field displays String.valueOf(fVal), which shows "4.7", or "3.0" after clamping. I'll display elem.numberEdges instead, so the field shows exactly what is stored, and I'll update the comment to match.

Tests should check three things. Tapping X or Y on a locked element opens no dialog. Rounding under Locale.GERMANY yields a dot-separated string. Entering 4.7 or 2 for edges shows "4" or "3", matching numberEdges.